On the printer settings screen on mobile, the black-mark detection call for Pathfinder printers fires again on every recomposition, for example each time the selected device flow emits. It should run once when the screen opens for a given config, not repeatedly.

In SettingsPrinterSettingsScreenMobile, when PrinterModelChecks.isPathfinder(device?.type) is true, the call to PrinterSDKFactory().getADPrinterSDK().detectBlackMark(config) sits directly in the composable body. That makes it a side effect of composition. Whenever this block recomposes, for example when the selected device flow emits and collectAsState delivers a new value, the SDK is asked to detect the black mark again. That is wasted work at best and probably repeated printer activity.

I'll wrap the call in LaunchedEffect keyed on config. It then runs once when the block enters composition and again only if config changes. A DisposableEffect isn't needed because there's nothing to clean up. Keying on Unit would miss real config changes, so config is the right key. The effect also sits inside the isPathfinder branch, so it leaves composition when the device stops being a Pathfinder and runs again if it becomes one. detectBlackMark is now called from a coroutine. I still need to check whether it blocks, since a blocking call would hold the main dispatcher. A test should check that emitting the same device several times leads to only one detectBlackMark call.